The number engine in this Kotlin file relies on bare literals whose meaning lives elsewhere. It decides "no mark" with a hard-coded Chinese string and checks the in-call operation type with a raw `1`. Both comparisons should use the meanings the shared request and marker definitions already give, so they stay in sync and are easy to read.

The engine duplicates other types' knowledge in three places. When it builds marker data from a local mark, it sets the no-mark flag by comparing the classify text against a literal Chinese "no mark" string. In both query paths, it maps the request's operation type to query type 0 only when the type equals the literal 1, and to 1 otherwise. RequestData already has `OP_TYPE_IN_CALL`, which its builder uses as the default operation type, and it is being tidied the same way (`INVALID_SLOT_ID`, `DATA_TYPE_SMS`). So I'll compare against `RequestData.OP_TYPE_IN_CALL`. For the no-mark text I'll use a `NO_MARK` entry on `CallerIdItem.MarkerData`, next to `MARK_ARRAY`, which the same block already indexes. I still need to confirm `NO_MARK` exists there with exactly the current string, and add it if it doesn't.

Behaviour must not change. The existing comment says operation type 1 maps to query type 0 and everything else, including 0, maps to 1. That holds only if `OP_TYPE_IN_CALL` is 1, which I'll check. The else branch stays exactly as it is. A test should pin down three things: an in-call request produces query type 0, operation type 0 produces 1, and a local mark with the no-mark text sets `isNoMark` to true.